The grid-drawing helpers in DrawBrowseLatticeGridUtil name their end coordinates backwards. The value called endXPoint (or borderEndXPoint) comes from rect.bottom, and the one called endYPoint comes from rect.right. The arithmetic treats them correctly, so the grids draw in the right place. But every helper reads as if width came from a Y value and height from an X value, and a comment at the top of drawXiaoKou only warns readers about the mix-up. I want the names to match the axes so the helpers can be edited without mistakes. The rendered output must stay exactly the same.

Each helper in this class builds a start and an end corner from the cell's Rect and then draws dashed or solid guide lines. The pattern is the same in drawXiaoKou, drawChangKou, drawJiuGong, drawJin, the circle helper, the fang helper, and the one-, two- and four-line helpers. The start corner is named correctly: startXPoint comes from rect.left and startYPoint from rect.top. The end corner is swapped. endXPoint holds rect.bottom and endYPoint holds rect.right, sometimes minus OFFSET_PX, and in drawJin and two others as raw ints. As far as I can see, the code that uses them compensates for this. Height is computed as endXPoint minus startYPoint, width as endYPoint minus startXPoint. Horizontal lines end at endYPoint and vertical lines end at endXPoint. So the pixels are right, but every expression reads as if it were wrong.

That is the real problem. Whoever added the comment in drawXiaoKou saw the confusion and documented it rather than fixing it. The next person who writes "endXPoint - startXPoint" to get a width will silently draw a wrong box. The cost is maintenance risk, not a visible bug.

One alternative is to leave the declarations alone and add more comments explaining the swap. That just spreads the trap. Another is to change only the declarations so that endXPoint means right. On its own that would flip every use and break the drawing. The fix has two parts. First, rebind each name to its correct edge, so endYPoint gets rect.bottom and endXPoint gets rect.right. Second, swap the name at every use site, so each expression still uses exactly the same underlying edge as before. The result should be a pure rename with no change in values. The misleading comment goes away, because the names now say what it used to explain.

I have to be thorough across all the helpers, because one missed use site would now be a real swap where before it was only a confusing one. I need to cover:
- the height and width divisions in drawXiaoKou, drawChangKou and drawJiuGong;
- the drawLine end points in drawJiuGong, the fang helper and the line helpers;
- the circle centre computation (startX and startY);
- the Logger call in the fang helper, which prints the right edge and must switch to endXPoint.

Where a helper declares the end values but only uses width and height from the rect, the rename is harmless. I'll keep the types (int versus float) and the OFFSET_PX handling exactly as they are per helper. Changing those would alter output. The ChangKou and circle comments describe results, not variable names, so they stay as they are.

For a test, a square cell at the origin can't tell a swap from a non-swap, so the important case is a non-square, non-origin Rect. For example, left and top at different nonzero values, with width clearly different from height. I would record the drawLine, drawCircle and drawRect calls against a mocked or recording Canvas for each grid type, both before and after the rename, and assert they are identical. In particular, horizontal guide lines must run to the right edge, vertical ones to the bottom edge, and the circle centre must sit at the rect midpoint.